The events screen's tests only check that the list loads and that search narrows it. Several learner flows have no coverage. One is sorting through the filter dialog, for example title Z-A, which should show a "Title (Z-A)" chip. Another is picking a category from the drawer panel, which should narrow the list and show the category as a chip. The event card has three actions that are also untested. An in-person venue should open a map. An online event should offer "Join Event" and open its join page. "Add to calendar" should open the event's .ics file. These need tests so that regressions get caught.

The existing EventsTest opens the events fragment through openEvents(home) and asserts on the row texts, including that a search hides "Second Academy Meetup". Nothing exercises the sort dialog, the category drawer, or Activity_EventCard. I want two new Robolectric tests that drive those flows against the fake server data, which already has events such as "Customer Service Workshop" (901), "New Products Webinar" (902) and "Bakery Products Tasting".

For sorting, I open the filter with ViewIds.filter_button. Then I find the SortingFilterDialog among the fragment's child fragments. It is a DialogFragment, so its views live in its own window's decor view and not in the activity's hierarchy. The rows in that dialog don't have stable per-row ids. I need a small text(root, text) helper that walks the view tree for a TextView whose text matches exactly, using contentEquals. From "Title (A-Z)" I climb parents until one contains sort_desc_button, then click it and submitButton.

Waiting is the main hazard, because the list reloads asynchronously. I add a first(list) helper that returns the first row's texts, or an empty list if the adapter has no items yet. That lets me await first(list).contains("New Products Webinar") instead of sleeping. Before sorting, the first row should be "Bakery Products Tasting". After Z-A, "New Products Webinar" should come first. The chip list selected_filters_list should then contain "Title (Z-A)".

The category part goes through the home's drawerButton and categoryList. I wait for "Products" to appear and also check that "Customer Service" is offered. Then I click the child row whose texts contain "Products". The assertions are that "Customer Service Workshop" leaves the list while "Bakery Products Tasting" stays, and that the Z-A order survives the category pick. The chips should now include "Products". I reuse the file's existing rows(list) helper for the membership checks.

The card test loops over the two events and opens each one by clicking its row. It then takes the next started Activity_EventCard via AppDriver.next and awaits "Add to calendar" so the card has loaded. The in-person workshop must not show "Join Event". Clicking its two-line venue text, "Main Store, Room 2\n12 Market Street, Springfield", should start an ACTION_VIEW intent whose data starts with "geo:40.0,-74.0". The webinar's "Join Event" button should open baseUrl + "eventpages/join902.html". For both events, "Add to calendar" should start an intent whose data ends with "eventpages/event901.ics" or "event902.ics". I read the intents through ShadowApplication.getNextStartedActivity and finish the card between iterations so the next lookup is clean. assertEquals needs its static import.

This relies on the fake server serving those coordinates, join and ics paths, and categories. That data probably needs adding or checking alongside. Other tests for inbox attachments and onboarding are being written in the same pass, and the parser is gaining attachments for messages.